The teacher and admin test helpers open home screens by calling the home fragment's static navigateToMenuItem directly. They skip the card list a user actually taps, so a card that is missing, hidden or miswired would still pass. The tests should open screens by tapping the drawn card instead.

In this helper, card() casts the shown fragment to TeacherHomeFragment and calls TeacherHomeFragment.navigateToMenuItem with the title id, then idles and returns the shown fragment. That dispatcher is reached whether or not a card with that title exists on the home. It also skips the category list and the collapsed headers, so the tests say nothing about what a user can reach. The admin helpers (AdminMenu, AdminScreens, P4, TransportTest) call AdminHomeFragment's dispatcher the same way, so I'm switching all of them to one shared AppHarness.tapCard.

tapCard resolves the string and looks for the text view under the home's nested category and card lists. It scrolls and expands categories as it goes, climbs to the first clickable ancestor, and taps that. If there is no such card it fails and lists the home's texts.

Here I only replace the call and drop the TeacherHomeFragment import. I keep the idle and the return of AppHarness.shown as they are. AdminHomeTest should check two things: an inactive feature's card is absent from the view, and tapping the employee list card opens EmployeeListFragment.